The three parallel queries in the minors-state lookup are built from closure classes with opaque numbered names (ListOfClosure1x1, 1x2, 1x3). This makes it impossible to tell from the call site what each one fetches. The classes should get descriptive names so the code, logs and stack traces are readable.

Right now MinorsUtilGetMinorsStatesClosure starts three coroutines with scope.async, each taking a block class named MinorsUtilGetMinorsStatesListOfClosure1x1, 1x2 or 1x3. It joins them with awaitAll, and the existing comment notes that one failure discards the others. Nothing about the behaviour is wrong. The problem is the naming: a reader has to open each class to learn that one queries the minors state, one checks login, and one does system-level minors-state IO. I'm renaming them to MinorsStateQueryTask, MinorsLoginCheckTask and SystemMinorsStateIoTask in the same order, so the result list keeps its positions.

I'm keeping the renames purely mechanical. I'm not touching the awaitAll failure semantics, because that is a separate decision and the comment already documents it. The class files themselves have to be renamed too. I also need to search for any other references to the old names, such as tests or reflection-based config. A test should confirm that results still come back in the same order and that the log line is unchanged.